The fragments built on FragmentRoot no longer agree with its API. They override hooks and call helpers under old, inconsistent names such as createContentView, onLoadStateChanged and isFragmentActive, so they fail to compile or stop overriding. DiscountSettingFrag must match the current base-class names and keep its behaviour.

DiscountSettingFrag currently overrides createContentView to inflate sell_discount_content and overrides onLoadStateChanged(int) to call showLoadingDialog. Its two request callbacks answer isActive() with isFragmentActive(). The sibling fragments are being moved to a single set of names: createView, onRefresh(int), and an isActive() method on the fragment itself. Until this fragment uses the same names, its @Override annotations fail to compile. Any method that compiled without overriding would also never be called by the base class. I keep every method body as it is and change only the names.

One detail needs care. Inside an anonymous CallbackListener, a bare isActive() call resolves to the listener's own isActive. That would recurse forever, so each callback has to call DiscountSettingFrag.this.isActive() explicitly. FragmentRoot's actual signatures still need a look. A test should check that createView returns the inflated root, that onRefresh shows the loading dialog, and that the callbacks follow the fragment's active state.